Some HTTP route handlers on our controllers are probably still declared as abstract methods (on an interface or base type) rather than as concrete implementations. That makes the route surface hard to reason about and fragile. Every routed method should be a concrete handler, and the full set of routes should stay intact.

Today the server tests exercise endpoints over HTTP through TestServer, such as /stats and its disk statistics. Nothing checks how the controllers themselves are built. Route annotations that probably sit on abstract declarations show up as executable methods with nothing concrete behind them. That is the thing I want to get rid of. I will move each routed method onto a concrete method in its controller class. The other controller sources change for this, and I still need to check each one to see where the abstract declarations live.

To keep this from coming back, I don't want to call every endpoint over HTTP, because that needs a hand-kept list of paths. Instead, I start a plain BeanContext in try-with-resources and ask it for every bean definition with the Controller stereotype. For each one I assert that no ExecutableMethod is abstract, and the failure message names the controller and method. I also count the methods and pin the total at 13. This guards against routes silently disappearing during the move. It does mean the number must be updated whenever a route is deliberately added or removed.